The top referrers callbacks give the rank-sorted copy of the leaderboard throwaway names like `listt` and `listtt`. Readers cannot tell what these variables hold, or how they differ from `top10list`, which stays in server order. Rename them so the sorted list is clearly marked as sorted in every callback, with no change in what `onSuccess` receives or in what order.

In the with-referrer callback, two branches each sort `top10list` with `TopReferrersComparator` and pass the result to `callback.onSuccess` as the first of two calls. The branch that has a referrer calls it `listtt`. The branch without one calls it `listt`. The plain `TopReferrersCallback` does the same with `listt`. These names say nothing about the contents. They also look like typos of each other, which makes the second `onSuccess` call, with the unsorted `top10list`, easy to confuse with the first. I will use `sortedList` everywhere because it names exactly what `sortedWith` returns.

I could also fold the two calls together or drop the single-use `var`. But this is a naming-only change, and the double `onSuccess` behaviour is something the comments describe and callers probably rely on, so I leave it alone. The two branches are separate blocks, so reusing `sortedList` in both should not clash, though I'll confirm they don't share a scope. Nothing outside these locals changes, so existing tests of the callback order and contents should pass unchanged. A useful check is that the first call still gets the rank-sorted list and the second gets the server order.